Several test harnesses (MainScreen, RecordTest, LiveTranslationTest, ConnectedApp) each carry their own copy of the same setup. Each copy reflectively clears the "instance" fields of the BLE singletons. Each also enables the shadow Bluetooth adapter, builds the BluetoothLeService, wires a BleScanner listener that connects on onConnectReady, stops any BLE connection and makes the device advertise. The copies have already drifted, for example in which singletons they reset. I want one shared way to start a fresh app process and connect a TranslatorDevice, so every suite gets the same clean BLE state and the setup lives in one place.

Today every harness does the same two things by hand. In login(), setUp() or the constructor it loops over singleton classes and nulls their private "instance" field through reflection. Later it enables the Robolectric Bluetooth adapter and builds BluetoothLeService with Robolectric.buildService(...).create(). It then sets a BleScanner.ScanListener whose onConnectReady calls BleConnectManager.getInstance().connect, calls BluetoothLeService.stopBleConnect(), and has the device advertise at -50. The reset lists differ. MainScreen leaves out DownloadManager, while ConnectedApp resets both DownloadManager classes. A suite can therefore leak state from an earlier test, depending on which copy it uses.

The reset belongs in AppLaunch.start(). Every harness already calls it before connecting, and it is what "a new process" means. The connect steps go into an AppLaunch.connect(device) that returns the ServiceController, so callers keep their service field for teardown. A base class would be the other obvious choice. But the harnesses have different shapes: a plain helper class, JUnit test classes and a constructor-based fixture. A static helper on the class they all share fits better. The union of the reset lists should go into start(), including both DownloadManager classes. Resetting a singleton that a suite never touches costs nothing, and missing one is the bug I'm fixing.

Order matters. In MainScreen, AppLaunch.activated and the server device registration still come before connect. In RecordTest, the bind code, user id and the device's record audio are set before connect. connect has to keep stopBleConnect() before advertise so a fresh scan starts. Each caller keeps its idle(300) afterwards. The unused imports (BluetoothAdapter, BluetoothLeDevice, BleScanner and the others) go away. Some callers still declare ReflectiveOperationException. That can probably stay, but it needs a look.

For checks, the existing suites are the test. After the move, each one should still connect and bind the device. Running two tests in one JVM should show that a second connect builds fresh singletons instead of reusing the previous device's manager. A suite that never reset DownloadManager before should still pass.